The RedmagicSupport activity calls into its RecyclerView, LinearLayoutManager and adapter through short unclear names such as a(), b(0), o(), i(...) and d(). It is hard to read and review, and it does not match the public RecyclerView API the rest of the code is expected to use. The calls should go through the standard public methods for item count, orientation, first visible position, child lookup and data-change notification, with behaviour unchanged. The sibling broadcast and technology-center screens need the same cleanup so all three stay consistent.

In RedmagicSupport the game list is set up with a LinearLayoutManager whose orientation is set through b(0). The item decoration checks whether a view is the last one by comparing parent.getChildPosition(view) against gameAdapter.a() - 1. A posted Runnable reads the first visible position with o() and fetches a child through i(0 - firstVisiableItemPosition). The settings listener refreshes the list with gameAdapter.d(). Each of these maps directly onto a public RecyclerView method: getItemCount, setOrientation, findFirstVisibleItemPosition, getChildAt and notifyDataSetChanged. The short names give a reader no hint of that, and they tie the code to names the library does not promise.

I'm swapping each call for its public name one-to-one and leaving the logic alone. The arithmetic stays as it is: the last-index check against count minus one, the 0 - first offset passed to getChildAt, and the null check on childView before performClick. The literal 0 passed to setOrientation also stays. That value is horizontal, which a named constant like LinearLayoutManager.HORIZONTAL, as the broadcast screen uses, would make clearer. I'm keeping the literal so nothing changes here beyond the names. The deprecated getChildPosition also stays for now. Swapping it is a separate decision.

The same pattern shows up in the broadcast activity and the technology-center dialog. I'm updating their calls, and the dialog's comment that mentions adapter.a(), in the same pass. After that I'll probably search the project for other remaining uses. A check should confirm the game list still scrolls horizontally and the last item still gets the right-panel margin instead of the divider. It should also confirm the initial post-layout click still selects the first game, and that changes to the mute or vibrate settings still refresh the visible list.